When text output is on, the stream codec and the crypto session call IoUtil helpers whose names (a range copy, an append) do not say that the bytes become hex or base64 text. It is hard to tell which encoding each path produces, or to check that it is the intended one. Each text-output path should plainly produce the encoding it is meant to.

In StreamCodec, three places turn a byte buffer into text through ji.IoUtil.copyRange, passing the bytes, the size and a target. These are the bare-command branch, which writes into a fresh ByteAccumulator clone; the method that resets result to SignatureEngine.emptyBytes and converts it in place; and the textInput branch that converts rawOutput in place. CryptoSession does the same through IoUtil.appendTo. Reading these calls, nobody can tell that StreamCodec's paths produce hex and CryptoSession's produce base64. So I am routing each call to a helper whose name states its encoding: hex in StreamCodec, base64 in CryptoSession. Other IoUtil callers probably need the same look.

Two of the StreamCodec calls pass the same accumulator as source and target, so the hex helper must read all its input before it overwrites the buffer. Tests should pin hex output for known bytes, the same result when converting in place as into the separate clone, and empty text for the empty-bytes path.